When I add an item to a shopping list by typing a product suggestion in different letter case, for example "milk (dairy)" while the product is stored as "Milk" in "Dairy", the item gets attached to the product list. It does not really pick up the product, though. The shopping list view should show the product's default quantity, "Milk (2)", and include its price in the total cost. The help screen for editing a shopping list should also keep its "Milk (Groceries)" example.

Right now, when a list item is saved, the database helper looks for the product with a case-insensitive LIKE query on PRODUCT_LIST_ITEMS using the typed product list name and item name. If it finds a row, it stores the typed productListName in the ProductList column and leaves the item name as typed. The comment I'm adding says the join in getShoppingListItems is case-sensitive, which I still want to confirm. If it is, "milk"/"dairy" never matches "Milk"/"Dairy", so the view loses the default quantity and the price. I could make the join case-insensitive, but that changes reads everywhere. The smaller fix is to store both ProductList and Item exactly as the matched product row holds them, read from the cursor with getColumnIndexOrThrow. A side effect is that the stored item name takes the product's casing, so the view shows "Milk", not "milk".

The test adds a "Dairy" list with Milk at default quantity 2.0 and price 1.5. It enters "milk (dairy)", opens ViewShoppingListActivity, and checks for the row "Milk (2)" and a total of 3.0 formatted with the locale currency format, so it does not depend on the locale. I'm also extending the existing help-menu test to open the help screen and check that its context text contains "Milk (Groceries)". Separately, the barcode lookup now uses optString and optJSONArray, so answers without a description or inventories still return the rest. That has its own test in the lookup tests.